The auto-login dialog's countdown can misbehave. If the dialog is closed or stopped while the countdown is still running, the timer keeps going and can still fire onFinish and dismiss later. A tap on cancel at about the same moment the countdown ends can fire both onCancel and onFinish, so the caller may log in and cancel at once. The dialog should report exactly one outcome. The timer should stop when the dialog stops, and a dialog that is shown again should count down afresh instead of failing.

Right now AutoLoginDialog creates one Timer as a field initializer. When timing is greater than zero, initTimer schedules an anonymous TimerTask on that Timer, and the task calls mListener.onFinish and then dismiss on the Timer's own thread. The cancel button's handler checks for a listener, calls cancelTimer, which only calls mTimer.cancel, and then calls onCancel and dismiss without any further check. That leaves three problems. Timer.cancel does not stop a task that has already started running, so onCancel and onFinish can both fire. Nothing cancels the timer when the dialog stops by any other route. And because a cancelled Timer throws IllegalStateException on a later schedule, a second initTimer on the same instance would crash.

I plan to create the Timer and the TimerTask inside initTimer and keep both in fields. cancelTimer will return a boolean. It cancels the Timer if one exists and then returns whether the task was stopped before it ran: true when there is no task, otherwise the result of mTask.cancel. TimerTask.cancel returns false once run has begun, so this gives a single point where the two outcomes are decided. The cancel button calls onCancel and dismiss only when cancelTimer returns true. If the countdown has already started finishing, it wins and the tap does nothing. I will also override onStop to call cancelTimer, so that a dismiss from anywhere also stops the countdown and ends the timer thread. When timing is zero or less, no task exists and cancelling still works.

A test should cover four things. Cancel before the deadline fires onCancel only. Stopping the dialog prevents onFinish. Showing the dialog twice does not throw. And a cancel that races the finishing task never yields both callbacks.